A marker given several icons through icons(...) with a period never animates. It always shows the first icon. The animation thread it starts names itself and exits at once, and the draw code always picks icon 0. Multi-icon markers should cycle through their icons at the configured period and stop when the marker no longer owns the thread. Users rely on the icons/period API for animated markers, and today it does nothing.

Today MarkerDelegate starts a MarkerThread when icons.size() is more than 1. That happens both in the constructor path and when icons are set later. The thread's run only calls setName and returns. Drawing a multi-icon marker takes icons.get(0), the same as the single-icon case, so the period is stored and reported but never used. To fix it, the thread needs a reference to its delegate. It should loop: sleep getPeriod(), then ask the delegate to advance. The delegate keeps a frameIndex that it increments before calling mapView.postInvalidate(). The draw path picks frameIndex % icons.size(), so a later change in icon count cannot index out of range.

For stopping, I'd rather not add a separate running flag. The delegate reports whether the calling thread is still its current markerThread. Once destroy, or a later icon change, probably clears or swaps markerThread, the old thread sees the mismatch and exits. Interruption is also caught and simply ends the loop. Both fields become volatile because the thread and the UI side read and write them. The destroy path still needs a look to confirm it nulls markerThread. The test should add an animated marker with a long period and check that the first icon (green) draws first. It should then poll frames until the second icon (blue) appears, and destroy the marker afterwards so the thread stops.